The calendar event data item binds the wrong thing. It takes a nullable event count and feeds it straight into the localized-text helper for the day label, so the number is treated as a string resource; a missing count quietly becomes 0. The item is really a label/value pair: its first text should show a string resource chosen by the caller, and its second text carries a value that callers fill in themselves. The binding should expose a label variable, set through setLabel, that drives the label text. Screens that reuse this row can then show the right caption.

Right now the binding holds a boxed Integer called eventCount. setEventCount stores it, sets bit 0 of mDirtyFlags under the lock, notifies BR.eventCount and requests a rebind. In executeBindings, when the 0x3 mask matches (eventCount or the full-rebind bit), it runs safeUnbox, which maps null to 0. A second, separate check on the same mask then passes that value to BindingAdapterKt.setLocalizedTextWithArgs on dayLabel. That helper's argument is used as the text to localize, so a count lands where a string resource is expected. That is the real fault: the variable's meaning does not match how it is used.

I'll rename the concept instead of adding a second variable. The layout now declares a label variable, and the view in slot 1 becomes labelText. Slot 1 is still found by its tag, and its tag is still cleared in the constructor. Slot 2 is still found by id through the sViewsWithIds entry for R.id.AM. That id name is unclear, but its role as the value text stays the same. setVariable matches BR.label, casts to Integer and calls setLabel. Any other id still returns false. setLabel takes a primitive int, because a resource id has no useful null meaning. That lets executeBindings read this.label directly and drop the safeUnbox step, and the two identical mask checks collapse into one. The bit layout stays as it is: bit 0 for label, bit 1 for full rebind, and the flags start at -1L so the first pass binds everything. I'll update the class and field comments to match.

There is one edge case. With a primitive parameter, a null passed through setVariable fails when the Integer is unboxed instead of silently binding 0. Callers going through the generic path must therefore supply a real resource id. The typed setter rules out null at compile time. The value text is still not bound here. The binding observes no fields, so setLabel is the only trigger besides invalidateAll.

Other code has to change with this. The parent TcCalendarEventDataItemBinding probably needs its field and accessor renamed from dayLabel to labelText. It needs a label field, and setLabel(int) needs to replace setEventCount. The layout XML needs the label variable so that BR.label exists, and its first TextView needs to bind the label. Every caller of setEventCount, or of the dayLabel field, needs a look. They should set a resource through setLabel and write the value text themselves.

A test should check three things. First, setLabel with a known string resource puts the localized text on labelText after executePendingBindings. Second, setVariable returns true for BR.label and false for an unrelated id. Third, the value TextView is left untouched by the binding. A full invalidateAll with a label already set should reapply the same text.